The old in-app games have no way to learn a game's minimum and maximum bet. The server sets these limits per game and per currency, so the app cannot hard-code them. Games need to fetch them before play, so that bets are checked and the limits shown match what the server accepts.

GamesService is the Retrofit interface for the games server. It already handles categories, results and favorites, but nothing asks for a game's bet limits. The shared presenter for old games needs those limits per game and currency so it can set up the screen, and the view has a setFactors call for this. So the request belongs here, beside the other calls. It should be a GET to "games/limits" with gameId and currencyId as query parameters. It returns the usual ErrorCodeResponse envelope wrapping GameLimits with ErrorsCode, so ResponseMapper can unwrap it the same way as the other calls.

Unlike the favorites calls, this one takes no Authorization header, because the limits are not tied to a user. That still needs confirming against the server. A new repository calls the method with the game type's gameId, which is an Int, and the account currency id, which is a Long. A test should check that the query parameters are sent with those names and values. It should also check that a failed envelope turns into a GamesServerException and not into empty limits.